In the Syvavan grid panel, each button click reloads the button image from scratch before the icons are refreshed. That is wasted work on every interaction. The picture never changes, so it should be loaded once and reused for the life of the panel.

Today the action handler runs its switch over the clicked index, where 19 resets and the default case toggles a bit in nombre. It then builds a new ImageIcon from loadImage(1) on every call and, looping over the first 16 buttons, assigns it to those that isImage(i) selects and null to the rest. The argument is always the constant 1, so the same image is decoded again each time. That costs time and creates garbage for no benefit. I'll make the icon a field initialised at construction and have the loop reuse it. A lazily-initialised field would also work, but it adds a null check for no gain, since the image is needed on the first click anyway.

One thing to check is whether loadImage, which probably comes from InterfaceImage, works during field initialisation. Field initialisers run before the constructor body, after super(new GridLayout(0, 4)). If loadImage depends on state the constructor sets up, it will fail. A test should confirm the panel constructs without error and that selected buttons still get the same icon while the others get null after clicks and after a reset.